Logging in the MQTT connection manager, and in several other classes, goes through a logger whose class and method names (`r0.a.a`, `a_4.a`, `a_4.c`, `b`) are unclear. Nobody reading a call can tell its log level, and the calls do not match the readable logging style used elsewhere. Every such call should instead use the Timber logging API by name, at the matching level: debug, warning or error. Messages, format arguments and surrounding behaviour must stay exactly as they are. This makes logs easier to read, filter and configure.

In MqttManager2, every log call goes through `r0.a.a`. Most are `r0.a.a.a_4.a(...)`, used for routine progress messages: "MQTT Client Connecting...", "MQTT Connection Successful", the per-topic subscribe lines and the message-received and delivery-complete traces. One call is `r0.a.a.a_4.c(...)`, for "Client is not connected, so not sending message". The two RxJava subscriptions on the subscribe and unsubscribe behaviour subjects pass `r0.a.a::b` as their error consumer. The names are unclear. Only the way each one is used suggests that `a` is debug, `c` is warning and `b` is error logging of a Throwable.

Before replacing anything, I want to check the definitions behind `r0.a.a` to confirm that mapping. A wrong guess would quietly raise or lower the level of messages people filter on. If it holds, the replacements are `Timber.d`, `Timber.w` and `Timber::e`, plus an import of `timber.log.Timber`. The other classes I am touching (CatchupPlayer, the reminder and messaging managers, the TV guide adapter, the cancel-reminder handler) follow the same pattern, so the mapping has to be applied the same way everywhere.

I prefer Timber over calling `android.util.Log` directly. The existing calls already use printf-style arguments such as "MqttManager.subscribeToTopic: %s", and Timber keeps those as they are and derives the tag itself. Wrapping things in a new in-house helper would just add another layer to decode. I also keep the method-reference form for the error consumers instead of switching to lambdas, so the change stays mechanical.

One detail needs care: `Timber::e` cast to `Consumer<Throwable>`. Timber has several `e` overloads, but only the single-Throwable one fits a function that takes one Throwable and returns nothing. The String-first and Throwable-plus-String versions need different arguments, so the reference should resolve cleanly, and the compiler will confirm that. Some callers in other classes pass an explicit `new Object[0]`, including a `StringBuilder` result in the adapter. That should behave like a call with no arguments. Beyond that I leave those calls alone.

The surrounding behaviour stays as it is. `throwable.printStackTrace()` in connectionLost and in the connect onFailure callback remains. The `connectionStateSubject` updates, the `".errorMessage"` bundle entry with "not connected", and the delivery-status emission are all untouched. The message text is kept character for character, including the leading space in " MQTT Message Received-> %s", so anyone grepping existing logs still finds the lines. I also need to confirm that the app plants a Timber tree at startup, probably a debug tree in debug builds. Without one, these messages would silently disappear rather than move. Once every file is converted, a project-wide search for `r0.a.a` should come back empty, or at least show only intentional uses.

To test this, I would plant a recording Tree in a unit test and drive MqttManager2 directly. Calling connectionLost with a throwable should record a debug entry "MQTT Connection Lost". Publishing while not connected should record a warning with the exact message and still put "not connected" into the bundle. Emitting an error on the subscribe or unsubscribe subject should record an error entry carrying that same Throwable. Together these pin down both the level mapping and the fact that behaviour beyond logging did not change.